Download tasks report through several overlapping callback families: a generic task base with its own callback, progress and result types, a separate status listener, and the queue controller's own task listener and observer types. Every control and listener has to adapt between them. The download control also offers only a vaguely named way to hand over the book-list sync request, and there is no way to ask it to sync the bookshelf's reading information. The goal is one progress bean, one result bean and one listener shared by every download task, the controls and the service, plus a way to request a reading-info sync.

Today this abstract base implements DownloadControl with no-op defaults and also acts as the callback for a generic task base, BaseTask. It reads BaseTask.TaskProgress in onStart, taking total and downloaded, turning them into a capped percentage and passing that to its listener. It forwards BaseTask.TaskResult from onFinish as onCompleteDownload, tagged with taskType. Its helper isAsyncTaskRunning accepts only a BaseTask. The control interface pairs this with a StatusListener and a setCallback that takes a SyncRequest. Meanwhile the queue controller, which extends this class, works with DownloadTask and TaskObserver types. So I have two vocabularies for the same progress and result.

The download-task base in the shared package already defines DownloadProgress, TaskState and DownloadListener, and every concrete task derives from it. I'll make that the single vocabulary. This class will implement that base's DownloadListener, and its onStart and onFinish will take that base's Progress and TaskState. The nested listener's onCompleteDownload will carry that base's TaskState. The priority field there becomes resultCode, which is what the queue controller already reads. On the control side, setStatusListener will take this class's DownloadListener. setCallback gets the clearer name downloadBookList. A new downloadReadingInfo takes the reading-info sync request, which is a SyncRequest subclass. Both stay no-ops here so subclasses opt in. I could keep BaseTask and add adapters, but that keeps the doubling I want gone. isAsyncTaskRunning can take a plain AsyncTask, since the task base extends it. That still answers true only in RUNNING.

The part that needs care is the percentage. Progress carries start and end rather than total and downloaded. I'll read total from start and downloaded from end, and the existing guard still applies: zero total gives 0 and the result is capped at 100. I need to confirm every task fills start and end in that order before I rely on it. The queue controller overrides onStart and onFinish, so its signatures and its currentTask and taskListener fields move to the shared types. Every implementer of DownloadControl and every caller of setCallback or setStatusListener also needs a look.

A test should feed onStart known start and end values and check the reported percentage, including the zero-total and over-100 cases. It should also check that nothing is reported without a listener. It should confirm that onFinish forwards the same TaskState with the right taskType, and that isAsyncTaskRunning is false for null, pending and finished tasks.